In the game wall screen's response handler, the local list that merges picture offers, an optional header and icon offers is named `mData`. That is the field-style "m" prefix, so it reads as if it were a member variable. It should get a plain local name, with no change in behaviour, so the code is easier to read and review.

In the success path of the callback, the handler builds a new ArrayList of GameOffer. It adds `res.picGameOffers` when that is non-null. When `res.iconGameOffers` is non-null and non-empty, it adds a header GameOffer with `type = 1` followed by the icon offers. It then hides the progress bar, sets a vertical LinearLayoutManager and passes the list to a new GameWallAdapter. The variable is called `mData`, and in Android code the "m" prefix marks a field. A reader may therefore think the list persists on the activity or is shared with something else, when it is only a local built fresh on each response.

I'm renaming it to `offers` at its declaration and at every use within this block: the two addAll calls, the header add and the adapter constructor argument. This is a pure rename. The ordering, the header rule and the null checks stay exactly as they are, so no new test is needed. Compiling is enough to catch a missed reference, and a quick look is worthwhile to make sure nothing else in the activity shadows or relies on the old name.